The privacy settings fragment does not build against the real APIs of the classes it uses. It reads and writes members of the option views, the users adapter and the privacy setting that do not exist under those names or forms. It also overrides a layout-manager method and calls action-bar methods through single-letter names whose meaning is unclear. It passes a nullable context where a non-null one is needed. Bring the fragment in line with those APIs so it compiles again, without changing behaviour: option toggling, category switching, the user list, and the toolbar setup must all work as before.

The fragment handles one privacy setting. Tapping an option for a "binary" setting checks that option, unchecks the other one, and stores "true" or "false". For other settings, the tap switches the category, marks users as allowed only for "some", and rebuilds the users adapter list from selectedUsers. The logic itself looks right. The trouble is how it talks to its collaborators, and the same pattern shows up in the fragments next to it, so I want this file consistent with them.

The first problem is member access. The fragment writes `optionView.isChecked`, `mUsersAdapter.isAllowed`, `mUsersAdapter.users` and the listener properties as if they were Kotlin properties. Property syntax for writes only works when there is a matching getter/setter pair. It is probably missing here: the option view and the adapter likely expose `setChecked`, `setAllowed`, `getUsers`, `setUserSelectionListener` and `setSelectFriendsListener` as plain methods, so I call those directly. On the setting model the member is `allowed`, not `isAllowed`. `UsersView.MoreClickListener` also needs a constructor call in the object expression, which suggests it is a class rather than an interface. I should confirm that before relying on it.

The second problem is the odd single-letter names. The users list overrides `E()` on its layout manager, and the intent is clearly to stop vertical scrolling, since the list sits inside the settings scroll and nested scrolling is turned off. That override belongs on `canScrollVertically`. The action-bar calls `r`, `s` and `v` are used right after `setSupportActionBar`, and by their arguments they should be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. Keeping unclear names would silently override or call the wrong thing, so I replace them rather than keep any alias.

Third, `NpaLinearLayoutManager` probably takes a non-null Context, and `context` on a fragment is nullable. I could guard with `context?.let`, but then the recycler views might end up with no layout manager at all, and that failure would be quieter and harder to trace. Both setup paths run while the fragment has a view, so I use `context!!`, which fails loudly if that assumption is ever broken.

On edge cases, `removeUser` relies on the adapter's user list and `privacySetting.value` sharing the same order. It removes at the same index in both and stops after the first match. Switching from property access to `getUsers()` has to return the same backing list, not a copy, or clear/add/remove would change nothing visible. I need to check that in the adapter. Likewise, `addNewUsers` deduplicates by id against `getUsers()`, which only works if that is the live list.

For tests, these scenarios should pin down the behaviour:
- A binary option tap checks only the tapped view and stores `["true"]` for position 1 and `["false"]` for position 0.
- A category switch to "some" sets allowed on both the setting and the adapter, and shows the restored selectedUsers unless the category is non-friend-selectable.
- Removing a user drops it from both the value and the adapter list.
- The users list reports that it cannot scroll vertically.
- The toolbar shows the up affordance and the privacy title.

Beyond those, the main check is simply that the module compiles.